Several methods are named for things they don't do, which makes the code hard to follow. In the splash screen, the method that dismisses the screen is called startPopupTask, the one that sets the progress bar is navigatePopup, and the one that lays out the bar and label is buildMenu. The same startPopupTask name appears elsewhere with unrelated meanings. Every method should be named for what it does, with no change in behaviour.

SplashScreen calls startPopupTask from both its soft-key and tap handlers when hideTimer is non-null. It is also what SplashTimerTask.run calls when the timeout fires, so in effect it is the screen's dismissal. navigatePopup only calls progressBar.setValue. buildMenu lays out the progress bar and status label, and it runs both from the constructor and after a size change. I'm renaming them to dismiss, setProgress and buildControls. I'm also updating the constructor comment that refers to buildMenu, because it explains why timeoutSeconds has to be stored before the layout runs. Navigator calls navigatePopup, and SplashTimerTask keeps its reference in a field named theMenu, so both need updating too; theMenu becomes splashScreen. Renaming is the right fix rather than wrapping the old names in delegating aliases, because an alias would keep the misleading names alive.

The startPopupTask name is overloaded elsewhere, so renaming only the splash screen would leave the confusion in place. In TimerTask2 it returns the TimerManager key. There it becomes getTimerKey, and every implementer has to follow: PowerSaveScreen, BufferMonitor, ProbeManager and the test's Counter. I'm also renaming fire's parameter to now. In the media forms, startPopupTask is the back action, onExit opens or forwards, and onReset selects. These become onBack, onForward and onSelect, and the base class and any key dispatch probably need the same renames, which I still need to check. Since behaviour must not change, the existing TimerManagerTest, once its Counter uses getTimerKey, should still pass. The build compiling cleanly is the real check that no caller was missed.